The response-writing path uses names that say the wrong thing, which makes it hard to follow. On the reader-shadow interface, `beginObject` is called when a value is null, `writeFragment` marks the start of a field, and `writeInt` closes a list element. The operation and scalar-adapter types carry older names that no longer match the rest of the codebase. Surrounding classes use unclear method names too. I want every callback and type to say what it means, so readers and implementers of the shadow interface can follow the write sequence. Behaviour and call order must not change.

Today `MapResponseWriter` stores written fields as `FieldValue` entries in a `LinkedHashMap`. It then replays them into a `ResponseReaderShadow<Map<String, Object>>` through `writeFields`, `writeObjectValue` and `writeListValue`. The replay sequence itself is sound. The names it calls are not. Each field is bracketed by `writeFragment` and `writeObject`. A null value, whether scalar, object or list, is signalled with `beginObject`. Nested objects are bracketed by `writeOptional` and `endObject`. Each list item is bracketed by `writeIndex(i)` and `writeInt(i)`, and the whole list is finished with `writeList`. Anyone implementing the shadow has to work out from the call sites that `beginObject` means "null here". That is the core problem.

I'll rename the shadow callbacks to event names that match their position in the sequence. Field start and end become `onFieldStart` and `onFieldEnd`. Scalars become `onScalar` and nulls `onNull`. Objects become `onObjectStart` and `onObjectEnd`. List elements become `onElementStart` and `onElementEnd`, and the finished list becomes `onList`. I considered keeping a write-style vocabulary and only fixing the worst offenders. But the class already implements `ResponseWriter` with real `write*` methods. Reusing that prefix for the replay side blurs which direction data flows, so an event-style `on*` naming for the listener side is clearer. Alongside this, the operation type becomes `GraphQLOperation` with its nested `EmptyVariables`, and the scalar adapter type returned by `ScalarTypeAdapters.adapterFor` becomes `ModelMapper`. `writeCustom` keeps calling `toDto(obj).value` exactly as before.

This has to be a pure rename. Every call stays in the same place and order, with the same arguments. Both object brackets still receive `Optional.fromNullable` of the plain map. List items still get the plain copy from `list2`. Field brackets still receive `emptyVariables`.

The null edge cases should come through unchanged. A null object calls `onObjectStart`, then `onNull`, then `onObjectEnd`. A null list calls `onNull` and returns early, so `onList` is never sent for it. In the default branch, a null scalar sends `onNull` and a non-null one sends `onScalar`. Nested lists still recurse without object brackets around them.

Outside this file, the `ResponseReaderShadow` interface and every implementation of it need the new method names. Those implementations are probably the cache-record builders. Everything that refers to the old operation type needs updating too. `CacheFieldReader` and `ResponseResolver` (`resolveReference`, `rootKey`) are examples. The nested `ListItemWriter` here also takes the variables type. While I'm at it, the JSON reader wrapper and the cache-fallback interceptor still call methods with unclear names. They should use readable ones such as `peek`, `skipValue`, `beginObject`, `interceptAsync` and `onResponse`, with no change in behaviour. I still need to check the build for any other callers of `adapterFor` that name the old adapter type.

For tests, I want a recording shadow that logs each callback with its arguments. Writing a response with a nested object, a null object, a list of objects, a nested list, a null list and a null scalar should produce exactly the expected event sequence. That pins down that `onNull` appears where the null previously triggered the old call, and that `onList` is absent for a null list. It also pins down that element indices match on start and end. A second check should confirm that custom scalars still store `toDto(...).value`, or null without calling the mapper.